The task-folder tests cover moving tasks between folders, but nothing checks the folder management screen that is reached from the folders tab's "more" menu. That screen lets a user rename a folder by long-pressing it, create a new one through a separate form, and delete one by swiping its row open. Any of these can break without a test noticing. The suite should run the whole manage-folders flow against the test backend, including the empty-name rejections in both the rename dialog and the create form, and confirm that a deleted folder is also gone on the server side.

The existing tests in this class sign in, open the folders tab, and drive lists through helpers such as `texts`, `toast`, `waitFor` and `call`. The last test ends once a task moves between folders. Nothing opens `EventMoveToFolderActivity` in its manage mode, so rename, create and delete are untested. I'll add one test that walks the screen end to end. The steps depend on each other, and the state left by one step is what the next step checks.

To reach the screen I click `more_iv` on the tab and then `manage_file` in the latest popup window. I build the started intent with an `ActivityController` and keep the controller so I can call `pause().resume()` later. The list probably reloads in `onResume`, which is how a folder created in the form would show up. I seed a folder named "Old" with a POST to `/api/Folders`. The list may have header views, so every position adds `getHeaderViewsCount()`. `rowTexts` seems to yield two strings per row, so I divide the index by two. That is worth checking against the helper.

Renaming goes through a dialog. I add a small `rename` helper that grabs the latest dialog from `ShadowDialog`, types into `add_department_name`, and clicks a button. A whitespace-only name is the edge case: it should show the `notemptys` toast rather than send the request. After that, "Plans" should replace "Old". For creating, I click `move_to_folder_new` and open the started-for-result intent. Submitting empty should give `folder_name_empty`. Typing "Later" should finish the form. After resuming, "Later" should appear in the list.

Deleting is the awkward part. The action sits behind a swipe menu, so I take the row view from the adapter for "Plans" and cast it to `SwipeMenuListItem`. I call `openMenu()` and click the first child of its first child. That assumes the delete button sits at that spot in the layout, which I still need to confirm. The test should then pin down that "Plans" is gone, that "Later" survived, and that `/api/GetFoldersWithContents?typeId=2` no longer returns "Plans". That last check proves the delete reached the backend and did not just change the list on screen.